The mapping from the API beacon model to the core beacon model no longer builds against the current core `Beacon2`. The type enum, the image field and the supply assignment's item type have all changed there. The API-to-core conversion needs to compile again and keep filling the same data: beacon type, original image and supply assignments. Without it, beacons loaded from the server cannot reach the rest of the app.

Today `ApiBeacon.toCore` builds a core `Beacon2`. It parses `beaconType` with `Beacon2.BeaconType.valueOf` and falls back to `BeaconType.UNKNOWN` when the value is null. It puts `images.original` into `thumbnailUrl`. Its private `ApiSupplyAssignment.toCore` creates `SupplyAssignment<Any>` with a null item. The core model now names its coupled-entity enum `Kind`, as the ranging code's use of `Beacon2.Kind.UNKNOWN` shows. The image field is probably `imageURL`, and the supply assignment's item type probably has to be a `Parcelable`. So all three references go stale.

I want the smallest fix that keeps the mapping's meaning. Parse into `Beacon2.Kind` with the same `UNKNOWN` fallback. Write the original image to `imageURL`. Type the assignment as `SupplyAssignment<Parcelable>`, which needs the `android.os.Parcelable` import. The item stays null, so the documented round-trip behaviour through `toApi` is untouched.

I still need to check that the API's beacon type strings match the `Kind` constant names. A test should pin these down:
- a known type string maps to the matching `Kind` constant
- a null type gives `UNKNOWN`
- `images.original` ends up in `imageURL`
- supply assignments map as before, with WATER still becoming FERTILIZER